Many fragments repeat the same check: they post a presenter callback to the UI thread only if the fragment is still attached to its activity. Every copy can drift or be forgotten in the next fragment. A late reply after detach should be quietly dropped in all of them, in one consistent way.

Right now ActivityManagementFragment's orgInfoListSuccess and showError each check getActivity() for null, return early if it is, and otherwise call getActivity().runOnUiThread. The same block appears in many other fragments, including PolicyInfoFragment, TheParkTourFragment, GeneralDynamicWorkFragment and ChainDoLinkFragment. Presenters can call back on any thread and after the fragment has detached, so the check is needed. The duplication is the problem, not the behaviour. All of these fragments extend BaseFragment, which already holds shared helpers such as showToast. That makes it the natural place for a runOnUiThread(Runnable) that drops the action when getActivity() is null. Keeping a per-fragment null check, or switching to a view post, would spread the duplication or change the semantics.

The behaviour stays the same: the action is skipped when getActivity() is null. The lambdas inside, such as setting the adapter or showing the toast, are left unchanged. The other fragments with the same pattern move to the helper as well, and stale comments about the guard get trimmed. A test should pin down that a callback arriving after detach runs nothing and does not crash, and that an attached fragment still runs the action.